The backup, restore and send tasks in BackUpDataTask report their outcome through a bare integer at the start of a result array: -1 for success, 1 for a failure to build the backup data, 2 for a server-side error and 3 for a communication failure. The completion handlers then compare against the same raw numbers. Nothing ties a producer to its consumer, so a mistyped value or a misread branch goes unnoticed. I'd like these outcomes to read by meaning rather than by number, with exactly the same behaviour and the same values as today.

Each background job in this class returns an Object array. The first element is an Integer status, and the rest depend on the outcome. The backup job returns 1 when make_backup_data gives an empty string. On success it returns -1 with "-1", an empty string, the account name and the password. When the JSON "result" is not 1, it returns 2 with errno and errmess. When the response is not usable, or after any of the caught exceptions, it returns 3. The two later jobs follow the same pattern without the account and password. Their onPostExecute methods cast result[0] to Integer and branch on -1, 2 and 3 to open the password dialog, the completion dialog, openDialogServerError or openDialogNetWorkError.

The trouble is that these numbers carry meaning only through the Japanese comments beside them. The comment for 1 is not even descriptive. A reader has to match "3" in one place against "3" in another to see that the network-error dialog really pairs with the communication-failure return. I'll define named integer constants at class level for OK, other error, server error and network error. I'll use them in every return and every comparison. The same cleanup is going on elsewhere in the project, where Login now uses Global constants for the long-press link setting and the address-bar icon.

I'm choosing plain int constants over an enum or a small result class. The arrays are Object[], and the handlers already unbox with ((Integer) result[0]).intValue(). Int constants autobox into the array and compare directly against intValue(), so no casts or signatures change. An enum would be cleaner in principle. It would force me to touch every cast and every reader of result[0], and some readers may live outside the parts I'm editing. That is more risk than a readability pass warrants.

The constants must keep exactly the current values: -1, 1, 2 and 3. Something else may still compare against the literals, probably the backup job's own onPostExecute and possibly callers outside this class, so I need to search for remaining raw comparisons on result[0] and convert them too. Success being -1 rather than 0 is odd, but I'll keep it. The "-1" string in result[1] on success is a separate payload, not the status, and it stays a literal. I'm also leaving the payload shapes alone. The backup job puts errno in as an int via getInt, while the other two use getString. That inconsistency only matters to whoever reads result[1], and the handlers I'm editing read result[2].

Beyond this class, nothing has to change unless another class reads these status codes. If one does, it should refer to the same constants rather than keeping its own copy of the numbers. The other-error value is only produced in the backup path. I should confirm that its handler treats 1 the way it does today, falling through to whatever generic handling follows the known branches.

A test should check that each outcome still lands in the right handler. A JSON body with result 1 should lead to the success path. A body with another result value should call openDialogServerError with errmess. A bad response or an exception should call openDialogNetWorkError. Empty backup data should return the other-error code. The test should also assert the numeric values of the constants, so a later edit can't silently renumber them.